When the video dialog opened through AdDispatcher.showDialog has a delayed ad (a config with a "time" value) and the user dismisses the dialog before that delay runs out, the delayed ad is still queued and can fire afterwards. Dismissing the dialog should drop anything still pending, so no ad appears for a dialog that is already gone.

With a config such as adType 4 and time 5, showDialog probably posts the ad onto the main looper's handler to run after the delay. dismissDialog probably only hides the dialog and never removes that posted task. So the ad's runnable stays queued and later shows an ad, or calls back, for a dialog that no longer exists. The fix probably belongs in dismissDialog: remove the delayed runnable, or all callbacks on the dispatcher's handler, when dismissing. I prefer that over checking "is the dialog still showing?" inside the runnable, because a guard leaves the task sitting in the queue. Cancelling it clears the queue. Dismissing when nothing is pending should stay harmless. The earlier behaviour, where a config that cannot be used still reports the failed show through onDialogAction, must not change.

The test should show the dialog with a delayed config and idle the main looper. It then calls dismissDialog and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.